Callback classes in the app use two private one-argument function interfaces, UnitFunction1 and h7.l_2, where Kotlin's standard function type would do. Because of this, Kotlin lambdas and callbacks cannot pass between them without casts or adapters. All callbacks should share the standard Kotlin function type.

FunctionObserver wraps a one-argument callback in an androidx Observer and also implements FunctionAdapter. getFunctionDelegate hands back the stored function in case 0. Both the field and the constructor are typed as UnitFunction1. Other call sites pass objects typed as the other interface, h7.l_2. For example, PhraseCombineAction builds a StringCallback from an l_2 and then wraps it here. Having two parallel types is the root problem. I could add bridging adapters, but that adds another layer. Changing everything to kotlin.jvm.functions.Function1 lets lambdas, the StringCallback chain and the Kotlin PhraseActionCallback all fit one type directly.

The field, the constructor parameter and the return type of getFunctionDelegate all move together. FunctionAdapter's declared return type probably has to agree, so that needs a look. Every implementer and every cast of UnitFunction1 or l_2 has to switch at the same time, or the build breaks. A test should construct FunctionObserver around a Function1 and check that the observer forwards values to it. It should also check that getFunctionDelegate returns that same instance for kind 0.